The resend countdown on the PIN reset "enter code" dialog still refers to an old binding type in the views package, with fields resendButton and errorText. The dialog itself is moving to the generated view binding for its layout, where the resend button is btnResend and the error text is textError. Until the countdown timer and the click listener use the same binding, the code does not compile. The resend button must still be disabled and show the cooldown seconds while the timer runs, then re-enable and show the plain resend label when it ends.

The countdown timer takes the binding from PinResetEnterCodeDialog. On each tick it writes the seconds left into the resend button, using pin_reset_resend_cooldown. On finish it re-enables the button and sets the text back to pin_reset_resend. The seconds come from integer division, so 29 999 ms left shows 29. The timer reads dialog.binding as the old type in the views package. The dialog's field is now typed as the generated DialogPinResetEnterCodeBinding, so the old types no longer line up.

The binding class for dialog_pin_reset_enter_code names its views btnResend, textError, etD1 through etD6, and tvSubtitle. I could keep a thin adapter for the old type, but that leaves two names for the same views. I would rather move every caller to the layout's own binding. In this file that means changing the import, the local variable types, and resendButton to btnResend in onTick and onFinish. The ia.k_2.b null checks and the TextView casts stay as they are. The string resources and the way the seconds are computed stay as well.

Other users need the same treatment. ResetClickListener switches to textError. The dialog's binding field and its inflation code switch too, and the dialog now builds the binding with a no-argument constructor. The CodeSentState observer in DeliveryResults already disables btnResend and starts this timer. Any other file that still imports the old binding probably needs a look. For tests, with a fake dialog binding I would check three things. A tick at 29 999 ms sets the cooldown text with 29. After finish, the button is enabled again and shows the resend label. Starting a new timer after a CodeSentState cancels the timer already running.